The doctor sign-up flow cannot send the account-creation request through the login view model. The sign-up form builds its request there, but the screen has no way to submit it and then watch the result. Several response fields in the same view model are also named after OTP and login steps that do not match what they carry, which misleads anyone wiring up the onboarding screens. The login view model should be able to submit doctor sign-up and expose the outcome, its field names should reflect their contents, and its logging should use Timber like the neighbouring code.

Right now the view model declares createAccountResponse, but nothing here ever assigns it. getLoginRequest lazily creates a DoctorCreateAccountRequest that the sign-up screens fill in, yet no method hands that request to the repository. I am adding a method that passes getLoginRequest() to repository.createDocAccount, which sends the POST user/create call, and stores the returned LiveData in createAccountResponse. A getter exposes it. I still need to check that the repository method exists with that signature and returns LiveData<ApiResponse<LoginResponse>>. Building the request inside the view model keeps the form state and the submit call in one place, so the fragment never passes the request object to the repository directly.

Each call replaces the LiveData instance. Any fragment observing the previous one will not see the new result, so the fragment has to observe after each submit. The getter also returns null until the first submit, and callers must handle that. The renames are sendOtpResponse to doctorStatus, verifyOtpResponse to nextStatus, and loginResponse to uploadResult. These fields actually hold RegCouncilResponse, ExpertiseResponse and DocumentResponse, so the old names were plainly wrong. uploadResult also matches the field of the same name in MyAccountViewModel. Every fragment that reads the old names has to be updated, and that needs a project-wide search.

saveUserData now logs with Timber.i and keeps the same "%s" format and argument, so the only change is the logging backend. It still assumes userModel and getUser() are non-null, as its comment says. A test should check two things. After the submit call, getCreateAccountResponse is non-null. The repository should receive the same request instance that getLoginRequest returns, so any fields set before submitting are actually sent.